The framework's event type still goes by the transitional name Event2, and every listener in the app has to import and handle it under that name. Event2 should be renamed to the plain Event throughout, so the API reads cleanly and no stale versioned name lingers.

Right now EventListener declares onEvent(Event2 event), and its doc comment says it receives each Event2 dispatched by ActivityAwareListener. Every implementor follows that signature: EditPhotoGalleryFragment imports Event2 and overrides onEvent(final Event2 event), then wraps the event's source, type and data into an Update. Once the framework type becomes Event, all of these overrides and imports have to follow, or they stop compiling and no longer override the interface method. I keep bodies untouched, since only the name changes, so getSource, getType and getData calls keep working if the renamed class keeps those methods, which I still need to confirm.

One case needs care. EventStore already extends AccountList<Event> with an app-level Event, so importing the framework Event would clash. There I drop the import and fully qualify the parameter instead. The Kotlin GDPR fragment needs its nullable parameter type updated too. Any other class with its own Event probably needs the same check. A compile is the real test. A dispatch test should pin down that a listener still gets each event once per dispatch.